The analytics tag classes for the sale link screens and bottom sheets don't agree on one contract. Some, like the discount screen, already expose context and icon actions as Kotlin properties and build actions through one helper. Others, like the sale link review screen, still override getter functions such as getContext(), getPageTag(), getLeftIcon() and getRightIcon() and call a different helper. I want every tag class on one property-based shape so the shared interface stays simple, callers read them all the same way, and new screens have one clear pattern to copy.

Right now SaleLinkReviewAnalyticsTagImpl keeps its Context private and hands it out through an overridden getContext(). Every edit-button action goes through getActionForTag with a string resource id, and getNextPageButtonEvent goes through getEventForTag. The left and right icons are overridden functions. pageTag is already an overridden var property that defaults to the review screen tag. SaleLinkDiscountAnalyticsTagImpl already takes override val context and uses property getters for leftIcon, but it calls actionFor. So the codebase has at least two helper names and two ways of exposing the same concepts. That split is the need here: the base analytics tag contract is moving to properties (context, pageTag, leftIcon, rightIcon), with createAction and createEvent as the single helpers. Every implementation has to follow.

For this class, context becomes an override val constructor property and the explicit getContext() goes away. pageTag stays an override var because the screen is meant to allow changing the reported page after construction. leftIcon and rightIcon become overridden vals with custom getters. I could store the Action in a backing field instead, but that would freeze the page tag at construction time. The getter recomputes through createAction on each read, so the current pageTag is always used, matching the old function behaviour. Every edit, contestation and next-page action switches to createAction. The next-page event switches to createEvent and stays a function.

Edge cases. rightIcon here is non-null Action. On the rates and deadlines screen it is Action? and returns null, so the base contract has to declare it nullable and let implementations narrow it. The bottom-sheet classes used a private pageTag plus getPageTag(), so those become override val pageTag: Int. Where a sheet reads the tag inside with(context), as the link expiration sheet does, it now reads pageTag directly. Exposing context publicly instead of privately is a small widening that the interface requires. Doc comments in this file and the bottom sheets that still mention getContext() or getPageTag() need a look so they don't mislead.

What else has to change: the base interfaces these classes implement, plus any Kotlin callers that invoke getLeftIcon(), getRightIcon(), getContext() or getPageTag() explicitly. Those probably need to become property reads. Java callers should keep working, because Kotlin properties compile to the same getter names. Any other tag implementation still using getActionForTag or actionFor must move over too, or the old helpers can't be dropped from the shared interface.

A test should check that each review action resolves the expected tag string together with the current page tag. It should also check that reassigning pageTag changes what leftIcon, rightIcon and the edit actions report afterwards. For the rates and deadlines screen, rightIcon should stay null. For the link expiration sheet, the option action should still append the index directly after the option tag text.